When a server request in DTActivity (and similar activities) comes back unsuccessful, the response is never closed. Its connection and body are left open, which can leak resources and starve the HTTP client over repeated failures. Failed responses should be released like successful ones.

In each request callback in DTActivity, the non-successful branch posts response.message() to the handler, with message code 2, and then returns. It never touches the body, so the underlying connection is probably not handed back to the pool. OkHttp warns about this kind of leak, and repeated failures can pile up open connections. The successful branch probably consumes the body, which releases it, but that still needs a look. The simplest fix is to call response.close() in the else branch right after the message is taken, since message() is read before closing.

I am choosing not to restructure every callback into try-with-resources. That would touch the success paths and widen the risk across many near-identical blocks. F31, F32, F33, F35 and Register1Activity have the same pattern and get the same one-line close. A test should make a mocked non-2xx response and check that it ends up closed while the handler still gets the failure message.